Every GUI and data-model test currently repeats the same setup by hand. Each one sets the H2 in-memory JDBC URL property, opens a shared connection, runs its seed INSERTs through a Statement and closes the connection. Many also write out a full five-method DataModelListener just to count down a latch when work finishes, plus their own EDT and sign-in helpers. That is a lot of copy-paste, it tends to drift between tests, and it hides what each test is really checking. I'd like these tests to share one common way to seed a named test database and wait for a query to finish, so each test reads as just its data and its assertions.

In EpbTableModelTest the @BeforeAll method sets LocalPersistence.JDBC_URL_PROPERTY to an H2 in-memory URL named epbdtm. That URL runs in Oracle mode, keeps the database open after connections close, and runs schema.sql on init. The method then takes LocalPersistence.getSharedConnection(), executes four INSERTs (two CHKBOOK rows and two EP_SYS_CONSTANT rows) and closes the connection in a finally block. Later, the async query test attaches an anonymous DataModelListener whose only non-empty method is dataModelWorkDone, which counts down a CountDownLatch.

The same boilerplate shows up almost word for word in the application tests, such as EpbsmsenqTest, EnqstktakeTest and the keylog test. Each has its own execute helper, its own onEdt, its own anonymous listener and its own run of EpbSharedObjects setters. The goal is to move these into shared helpers in the persistence and epbtls test-support areas and have every test call them.

For this file I use two pieces. The database piece is a TestDatabase.use(name, sqls...) in com.bririren.persistence. I expect it to build the same URL shape from the name, set the property and run the given statements through the shared connection. The listener piece is LauncherTestSupport.whenDone(latch) in com.solrolin.epbtls, which returns a listener that counts the latch down on dataModelWorkDone. The application tests also need a higher-level signIn that seeds data and sets org, loc, user, charset and desktop. This low-level model test sets no shared session objects in the lines I work from, so plain use is the right fit. I keep the database name "epbdtm" so the in-memory database stays separate from the ones the other tests name.

I also have to check that the dependency direction works. This test lives in com.solrolin.epbdtm.controller and would now depend on com.solrolin.epbtls.LauncherTestSupport. That is fine only if the epbdtm test classpath can see epbtls test support, and it still needs a look. If it can't, whenDone belongs somewhere lower. The imports of Connection, Statement, DataModelEvent and DataModelListener go away. CountDownLatch and TimeUnit stay because the test still builds and awaits the latch.

Behaviour must stay the same. The helper has to close the connection the way LocalPersistence.closeConnection did, or later queries may see a held shared connection. The other tests call Engine.getSharedConnection().close() after setting the URL, probably to force a reconnect against the new URL. So whether TestDatabase.use also resets the engine's cached connection matters when several test classes run in one JVM. The statements must also still run in order, because the EP_SYS_CONSTANT rows feed the rendering convertor assertions.

No new assertions are needed. The existing tests already pin the outcome: the rendered table values, the STATUS_FLG description lookup and the latch firing after model.query on the EDT. If they still pass, the shared helpers reproduce the old setup. A small test of whenDone itself, checking that only dataModelWorkDone counts down, would be cheap to add alongside the helper.